The ATM menu class carries leftover state that nothing uses, which makes it harder to read and maintain. It keeps a container-access object that is built in both constructors but never read, and the two custom slots (Out and In) each declare their own slot index and x/y copies that nothing consults. The slot-change reporting also guards against a missing world even though the world should always be present. I want this dead code gone so the class states only what it really does, with no change to how the ATM behaves in game.

The menu holds an `access` field of type `class_3914`, set to `field_17304` and then reassigned in both constructors via `method_17392` with the world and the menu's x, y, z position. Nothing else in the class reads it. I also need to confirm that `stillValid` or any other override does not quietly depend on it. The two anonymous `class_1735` subclasses, one for slot 0 that refuses placement and one for slot 1 that reports changes, each declare a private `slot` constant and private `x`/`y` copies of the menu's coordinates. Those fields only add noise, and the `x`/`y` copies are easy to confuse with the slot's own screen position.

I plan to delete the `access` field, its two assignments and the now-unused `class_3914` import. I will also drop the three fields from each anonymous slot. Before doing that I have to check that no overridden method body inside those slots uses `slot`, `x` or `y`. A use of `slot` would stop compiling. A use of `x` or `y` would now resolve to the enclosing `ATMMenu.this.x` or `.y`, which holds the same value the copy was initialised with, so behaviour would not change.

In `slotChanged` I want to remove the `this.world != null` part of the condition and keep only `this.world.method_8608()`. `world` is final, so the removal is fine provided every constructor assigns it from the player's level before any slot can change. I still need to check both the inventory-only and the extra-data constructor paths for that, since the guard becomes an NPE if some path leaves `world` unset. I will not add a fallback instead, because a null world would point to a construction bug I would want to see, not skip past.

A test should pin down that opening the ATM through either constructor still yields the same coordinates as before, and that inserting into or taking from the In slot on the client still sends an `ATMSlotMessage` and runs `handleSlotAction` with the menu's x, y and z. The Out slot should still reject placement.